Screens fetch textures and build buttons with bare numeric indices, for example TextureManager.get(0) and new Button(1, ...). Nobody can tell which texture or button shape a call refers to without looking up slot numbers, and mistakes are easy. SkirmishScreen and the other screens should name these resources readably while drawing exactly what they draw now.

SkirmishScreen pulls its button backgrounds as TextureManager.get(0), get(1) and get(2). It builds btnEditor with shape 1. The other screens do the same with slots like 3, 14, 26 and 29, and with METRICS[1][1] for the button height. Each magic number only makes sense if you already know the slot table. The fix is to refer to the named constants for those same slots: BTN_OFF_StartScreen, BTN_ON_StartScreen and BTN_DEACTIVATE_StartScreen for textures, and Button.SHAPE_WHITE_RECTANGLE for the shape. Elsewhere, Button.WIDTH and Button.HEIGHT index into METRICS.

I'm not changing how textures are loaded, only how they are referenced. This keeps the edit mechanical. Each constant must equal the literal it replaces, or screens silently get the wrong texture. That is worth checking against TextureManager and Button. A test or visual check should confirm SkirmishScreen's buttons and the Editor button look and lay out the same as before.